The chapter activities look up their views with explicit casts on every findViewById call: to AdView for the ad banner, to ImageButton for the control buttons, to CheckBox for the "read" checkbox and to ListView for the verse list. These casts are redundant, add noise and lint warnings, and repeat the same boilerplate across many files. The lookups should drop the casts and still bind the same views.

In onCreate this activity binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, apoCap10 and later lVersiculos through findViewById, each with a manual cast. With a recent compile SDK and AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Because each field is already declared with its concrete type, the casts add nothing, and lint probably flags them as redundant. So I remove the casts and keep the field types, the resource ids and the call order exactly as they are.

I'm doing this as a plain mechanical edit and not with view binding or a shared base activity. A base class would be tidier given how many near-identical chapter activities repeat this block, but it would reach well past a cast cleanup. The same edit has to go into every sibling activity (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and the rest), and their spacing varies, so each one needs a careful look. One edge case: a wrong view type still throws a ClassCastException at the assignment, so types still get checked, at the same point. Runtime behavior doesn't change. The check is a clean build, plus opening a chapter to confirm the buttons, checkbox, list and ad still appear and respond.